When no user is logged in, the update-ad-info request fails its listener with a login-required error that it builds itself. It only promises to match the error from Combo.checkIsLogin, and the two can drift apart. The listener should get exactly the error that Combo.checkIsLogin produces, so callers see one consistent login failure.

Today, updateAdInfoRequest reads IdPManager.user?.identityToken while building the arguments for ComboClient.requestRewardedAd. If that is null, it throws Errors.create with the combo_login_required_error string. The comment says this is the same error Combo.checkIsLogin gives, but it is really a second copy. If checkIsLogin ever changes its message, error type or extra fields, this path falls out of step. I want to run Combo.checkIsLogin() first and throw whatever it returns. Then the login rule and its error live in one place, and the R, Errors and getStringById imports here are no longer needed.

After that guard, I read IdPManager.user!!.identityToken. That is only sound if checkIsLogin returns null exactly when IdPManager.user is non-null, so I still need to confirm that. If it checks anything else, the !! could throw a NullPointerException. The thrown error should still reach the existing catch, which probably hands it to the listener; that also needs a look. A test should pin down two things with no user set. The listener must receive the exact error Combo.checkIsLogin returns, and requestRewardedAd must never be called.